The consent update callback in ConsentUpdateListener.h() has clutter that makes it harder to read. There is a local copy of the activity field that only shadows it, casts that repeat types the compiler already knows, and an import used only by one such cast. The goal is the same behaviour with less noise, so future consent-flow work is easier to review.

Right now h() starts by copying this.activity into a local named activity, and that local has the same name as the field. The form-loading path then builds a j1_2 with it, reads form data through an explicit (s4.o) cast on form.c.get(), and constructs hj1 with a (s4.d_2) cast on formConsProvider.t. It then reaches the loader through an (a1_2) cast on formLoader.e before the (s4.j_2) cast and the b(loaded, failure) call. If the field types already match, those casts add nothing. I am inferring that from the other files that change with this one, which probably tighten those declared types, so I still need to check each declaration before dropping a cast.

I will remove the local and let the code use the field directly. I will drop the s4.o, s4.d_2 and a1_2 casts and the a1_2 import, but keep the s4.j_2 cast and the cast on form.a.a(), since nothing suggests those are redundant. Behaviour must stay the same. If formData is null, the failure callback still gets the code-3 error and no form is shown. Otherwise formConsProvider.u is set and loading starts with the same callbacks. A compile check plus a test that covers both the null-form and the loaded-form paths should pin this down.